Sharing a video or GIF can hand over a half-written file. When copying the cached media into the share location fails, the failure is only printed, so the share goes ahead with a truncated or missing file. The copy also leaves its streams open when an error interrupts it. A failed copy should stop the share. Separately, a recycled row can still show the previous item's GIF animation, or its play square, on top of the new item.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1 KB chunks, and closes both only on the success path. An `IOException` partway through skips the closes, prints the stack trace, and returns nothing. The share listener has no way to know the copy broke, so it shares whatever landed at the destination. I'll make it return a boolean, true after the loop finishes and false in the catch. I'll also move both streams into a try-with-resources so they close on every path. Closing the output is part of that block, so a failure on close also comes back as false. Returning a result keeps the caller simple: it nulls `shareFile` on false and reaches the existing "nothing to share" return. Both call sites, for media types 1 and 2, need that check. Any other callers of `copyFile` still need a look, although ignoring a boolean still compiles.

In the bind path, where the holder is reset for a new item, I'll call `gifView.stopAnimation()`. Then the old GIF's worker stops drawing into a recycled row and no longer shows its play square there. A test should check two things: a copy whose source is missing returns false and no share happens, and binding a row that was animating leaves it stopped.